ArtistSongsContent, and several other composable lambda classes, still refer to the old composer and flag-helper types. The rest of the code uses a single composer type and one changed-flags helper. These classes should use the same ones, so the code builds and the composer that is passed in casts cleanly.

Right now invoke casts $composer to composition.Composer. It reads $changed and then ignores it. It forwards to a_2.e with ComposeFlags.updateChangedFlags(flags | 0x1) and extraFlags as stored. The sibling lambdas have the same mismatch under other names: app.composer.Composer, ComposerKt.updateChangedFlags and ComposeFlags.encodeFlags. In every one of them at least one flag argument goes through a single helper. If the callers pass the shared composer type, the current cast probably fails at runtime or the call does not type-check. The fix is to point each class at Q.s_2 and Q.A_2.D, which are unclear names but the ones the rest of the code uses.

I prefer a direct swap over keeping the old types as adapters. Adapters would keep two composer types alive and repeat the same mismatch. The call shape has to stay exactly as it is: bit 0 is set only on flags, extraFlags passes through unchanged, and the result is Unit.INSTANCE. Whether anything still imports the composition package needs a look before it can go. A test should invoke the lambda with an s_2 and check that a_2.e receives A_2.D(flags | 1) and the untouched extraFlags.